BaseResponse and related shared classes now expose their members differently: success is a method, and the fail message, page and model fields are plain properties. The view models still use the old accessors, so the project no longer builds. The view models need to match these classes again, with no change in behaviour.

In MessageRoomViewModel, handleMessagesResponse reads baseResponse.isSuccess as a property and calls getDefaultFailMessage() as a getter. BaseResponse now has isSuccess() as a function and defaultFailMessage as a property, so both call sites fail to compile. I could add compatibility shims such as @JvmName or duplicate getters to BaseResponse. That would leave two ways to read the same thing, so I'd rather fix the call sites.

Other files break the same way. ChatsViewModel, MessageViewModel and FeedsViewModel need isSuccess(). UsersViewModel needs the page and loadMore properties, img_name and user_id on Image, and avatar on User. MessageViewModel also reads Utilities.currentUser, which needs to become getCurrentUser(). The logic must not move: the reversed page still goes to the front, currentSize is still set on success, and listMessageObservable still fires on both paths. Beyond a clean build, a test should check that a failed response calls handleFailure with defaultFailMessage and still emits.